The red-packet module's shared utility class is spelled RedPaketUtils, with the "c" missing. Every caller repeats the typo: the personal-centre view, the envelopes centre, the WeChat and Alipay login helpers, and the conversion dialog. PersonCenterView also has a misspelled popup field, envlopsePopupWindow, and a misspelled close helper, dissmissWindow. These names are easy to mistype, hard to search for, and look careless to anyone reading the SDK.

The utility class and these private names should be spelled correctly everywhere. Nothing should change at runtime: toasts, money formatting, the countdown text and popup dismissal must all behave exactly as they do now.

The shared helper lives in the common package as RedPaketUtils. Callers use at least fen2yuan, toast and calculateRemainTime. PersonCenterView has two further misspellings of its own. The popup it receives in the constructor is stored as envlopsePopupWindow. The private method dissmissWindow null-checks that field and dismisses the popup. The logout click handler calls it after SDKHelper.onLogout() and RedPacketManage.getInstance().hideFloatWindow(). None of this is broken. The problem is purely readability and searchability, since someone grepping for "RedPacket" or "dismiss" misses these names.

The class name is the main fix, and it has to change as one atomic rename. The class declaration and its file name must match RedPacketUtils, or the code will not compile. Every import and static call site must move at the same time. That covers PersonCenterView, EnvelopesCenterView, DybWxApi, DybAlipayApi and EnvConversionDlg, and probably more files I still need to grep for. I am not adding a deprecated alias class under the old name. This is an SDK, though, so I should check whether RedPaketUtils is exposed to integrators. If it is only used internally, a clean rename is fine. If host apps call it directly, the rename breaks them, and that needs flagging in release notes.

Inside PersonCenterView, envlopsePopupWindow becomes envPopupWindow and dissmissWindow becomes dismissWindow. Both are private, so changing them cannot break anything outside the class. The only user of the method I know of is the logout path, and I should confirm there are no others in the file. The field is assigned at the end of the constructor, after initView(c), and read only in the dismiss helper. Its null guard stays as it is, so a view built without a popup still runs the other logout steps without crashing.

The behaviour has to stay identical, and some edge cases are worth rechecking after the rename:
- In initView, the "+" prefix rule still compares the fen2yuan result against "0.00".
- refreshWalletMoney still appends "元" with no plus sign.
- The wallet click still shows the same toast for both a null list and an empty list, and opens the wallet dialog only when there is at least one record.
- In EnvelopesCenterView, onTick still formats the first countdown entry, and onFinish still formats 0.
- The WeChat and Alipay helpers still toast when the app id is empty or authorisation fails.

Only identifiers change here; no string literal or argument should change.

Beyond the visible files, I need to search the whole project for leftover references. That includes any reflection or ProGuard keep rules naming the old class, which is the one place a stale name would fail quietly at runtime rather than at compile time. Comments and Javadoc that mention the old names should be updated too.

For tests, a build that compiles cleanly is the main check that no reference was missed. A small unit test on RedPacketUtils.fen2yuan should pin down its output for zero and for a typical amount under the new name. calculateRemainTime(0) should be pinned the same way. A PersonCenterView test should confirm that logging out with a null popup does not throw, and that a non-null popup gets dismiss() called on it.